The trend screen file no longer compiles against the rest of the project. Its string resources are generated under the app.generated.resources package now, not a top-level resources package. The decimal formatting helper now lives in app.training3 as formatDecimals. TrendViewModel exposes its state as uiState. The screen needs to build again and keep behaving as before. The headline, the up/down change text and the empty state should look the same, so the trend view keeps working from navigation.

Right now the file imports Res and the trend_* string keys from resources. It formats numbers with util.formatDecimal and collects viewModel.state. Those names have moved elsewhere in the project, so nothing here resolves. I'll point the resource imports at app.generated.resources and switch to app.training3.formatDecimals. The headline value and the change keep the same one-decimal argument. TrendScreen should collect viewModel.uiState.

This is a rename-following fix and not a behaviour change, so I leave the rest of TrendHeadline alone. An empty points list still returns early and emits nothing. A null change still shows only the headline. A change of exactly zero still counts as up, using the positive colour and an explicit plus sign. I'm not adding a compatibility alias for the old names, because the other modules have already moved.

The navigation code now calls TrendScreen(viewModel, onBack) with no third argument, so the modifier default has to stay. The top bar composable that TrendScreen calls is defined separately, and I'll check it still matches TrendTopBar(onBack). A test should render TrendHeadline for four cases: empty points, a null change, a zero change and a negative change. It should confirm the one-decimal formatting through formatDecimals. It should also check that the "trend_screen" test tag is present when the screen is driven by uiState.